Every backend-driven test class makes users, logs them in and calls the server its own way. The coterie jobs tests have their own registration, login, server-call helper and next-activity helper. The talk tests and the people tests each have their own slightly different copies. The copies disagree on password, user type and how a phone number is picked. A change to the registration flow therefore has to be made in several places, and the suites can drift apart.

The coterie jobs tests should make, log in and query users exactly as the other backend tests do, with one shared password. Their behaviour should stay the same.

Today this test class carries its own private toolkit. `call` builds a `Request`, adds name/value pairs and returns only the HTTP code. `register` clears the Controller's cookies, builds a phone from "139" plus `10000000 + nextInt(89999999)`, walks verification, registerTicket and users, and makes a type "1" user with nickname 妈妈 and password "pw123". `login` writes username and password into the "Login" shared preferences, calls `executeLogin` with a bare `Handler`, and waits until a token appears. `joined` and `talkTitle` each hand-build a `Request` for a typed response. There is also a one-line `next` wrapper around `getNextStartedActivity`.

The talk tests and the people test base hold near-duplicates of the same helpers. The talk tests use "pw"+phone as the password and type "1". The people test base uses a fixed secret, a zero-padded eight-digit phone and type 0. Three slightly different registration paths for one backend is the real problem. Since the shared base class is being given one generic `call`, one `register(nickName, password)`, a shared password and a `login(phone, password)`, this class should lean on those and drop its own copies.

I keep `register()` and `login()` as thin local wrappers, not inlining the base calls everywhere. Many tests here call them, and the local `register()` does one thing the base does not: it clears the Controller first, so each new user starts in a fresh cookie session rather than inheriting an earlier user's. `login()` becomes `login(register(), PASSWORD)`. `join` and `post` switch to `call(null, …).code`. `joined` and `talkTitle` pass their response class to the shared `call` and read `dataList` directly. The `next` helper goes away. Probably the base or a shared place now offers it, since the talk tests drop theirs too, but I need to confirm the remaining uses here still resolve. Several imports become unused and go: Random, SharedPreferences, Handler and MyApplication.

A few behaviours shift, and I have to watch them. The password is no longer "pw123", so the test that types credentials into the login screen must enter the shared password. Otherwise the login will fail. Users are now registered as type 0, not 1. Whether the coterie endpoints treat type 0 differently still needs a look, though the people tests already run with type 0 users. Phones now come from the full eight-digit range, zero-padded, instead of a range that starts at 10000000. That is harmless but slightly wider. `register()` no longer declares `IOException`, because the base wraps failures in an `AssertionError`. Old login waited for a non-empty token. The base login presumably waits on `executeLogin`'s handler answer, and whether it still guarantees a stored token before the test proceeds is worth checking.

The other test classes change with this one. The talk tests replace their combined user-and-login helper with `login(register(nick, PASSWORD), PASSWORD)`. The people test base drops its own password constant, random generator and register. Any callers of the old single-argument `register(nickName)` there need updating to the two-argument form.

No new test is needed. The existing coterie jobs tests are the check that the shared helpers do what the local ones did. In particular I want to see a fresh user join coteries, post talks, and log in through the login screen with the shared password. If the type 0 change or the altered login wait breaks anything, these scenarios are where it would show.